The long pixel-expression regex (an optional operator such as gt or ~, a number or range, a unit, and an optional ~N deviation) is copied inline in several places. The JavaScript error-name pattern is copied in the same way. Any edit has to be repeated in every copy, and they can drift apart. I want one shared definition of each pattern, so that CSS-value checks and creative checks always accept exactly the same expressions.

VerifyCSSValue passes a literal regex to CATSRegex.find to decide whether the expected value is a pixel expression, which it then compares numerically. The same string appears twice in CreativeTestUtil: once compiled in the pixel parser and once in patternMatch. Whether a value counts as a pixel expression has to match the way getPixcelproperty parses it. Keeping three copies invites a silent mismatch. The alternation also lists px and pt twice, which is probably harmless but shows that the copies were pasted rather than maintained. I'll put the string in one place, CATSRegex.PIXEL_PATTERN, next to the find helper that already uses it. Each copy will refer to that constant, and the JS error-name pattern used by the JavaScript commands gets the same treatment.

I'm keeping the text of the regex as it is, so matching does not change. A plain "8" still falls through because the unit is required. A test should pin this down: "gt 10px", "10 - 20px" and "10px ~2px" match, and "8" or "10" with no unit do not.